Removing duplicate inspection invoice records does not work reliably: records with the same inspection_invoice_id can still end up in the result, depending on their order in the input list. Every id should appear exactly once so that stored and displayed invoices are not duplicated.

In removeDuplicateRecord, the TreeSet uses a comparator that returns 0 for equal ids and 1 for everything else. That is not a valid ordering, because compare(a, b) and compare(b, a) both return 1. Each new element is placed to the right of every node it is compared with. A duplicate is caught only if the search path happens to reach the existing node with the same id. Once the tree rebalances, a later duplicate can take a different path and be inserted again. So duplication depends on input order.

I am replacing the comparator with Long.compare on inspection_invoice_id. This gives a proper total order, so equal ids always collide. It also avoids using == on the field, which compares references if the id is a boxed Long. One visible consequence is that the returned list is now sorted by id ascending rather than following insertion order. Callers that depend on the old order still need a look. A test should pass non-adjacent duplicates, such as ids 1, 2, 3, 1, 2. It should check that exactly one record per id comes back, in ascending order.